ModeIconAdapter inflates its grid cell layout and sets its background drawables through raw numeric resource IDs. Those values break silently whenever the resource table is regenerated, and they make the code hard to read. Every layout and drawable reference in the adapter should go through the generated R constants, so the IDs stay correct and the code shows which resource is meant.

Right now getView in ModeIconAdapter passes a bare integer to LayoutInflater.inflate. It uses two more literals for backgrounds: one on the label for blank or unselected cells, and one on the container for a selected mode. The same file already uses R.id.tv_onekeyicon and R.color.white, so it is inconsistent. Those literal IDs are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong asset or at nothing.

I'll replace each literal with the constant it matches: R.layout.adapter_onekeyicon_listitem, R.drawable.icon_onekey_griditem_bg and R.drawable.btn_onekey_select_sel. I'm not adding a lookup table or helper, because direct R references are the normal form and the rest of the file already follows it. The ViewHolder reuse logic and the blank-cell reset stay as they are. ActionIconAdapter has the same pattern, along with the trigger views, WeekDayAdapter, TimePickerView and OneKeyOperationAdapter, so they need the same treatment. A check that the grid still inflates cells and draws the selected and unselected backgrounds is enough.